Several test classes keep their own private copies of the same small helpers: tapping a toolbar menu item, looking up a registration as the server holds it, and similar ones. The copies drift apart and each new test would add yet another. These helpers should be defined once and shared by every test.

In DiagnosisTest there is a private menu(int) that clicks the toolbar item through shadowOf(main.get()) and then idles the main looper. There is also a private registration(String) that finds the registration by RegistrationId in server.state(). The same menu body is copied into ConditionTest, StockTest, StockTemplateTest and PrescriptionTest, and registration is copied into ConsultationTest. Every test class already extends AppTest, which holds main and server, so the shared versions belong there as protected methods. The same move covers line, a names that takes the text view id as a parameter, and a shownTab generalised to a tab class.

For DiagnosisTest the job is simply to delete both private copies so calls fall through to the inherited ones. The signatures have to match exactly: menu(int) and registration(String), non-static, because both read instance state. After deleting, I'll check whether imports such as Looper and JsonObject are still used. Looper probably still is, because confirmDialog idles the main looper. The existing tests passing unchanged is the right check here.